Long chart labels drawn by the glyph utilities spill past the box their text was measured into. The longer the text, the further the ink runs beyond the right edge, so labels overlap neighbouring content or get clipped. Drawn labels should stay inside the dimensions that the measuring call reports, at common font sizes and at both 72 and 96 dpi resolution.

The label dimensions come from GlyphUtils.calculateTextDimensionWithNoRotation, which probably measures against CoreConstants.DEFAULT_FRC using fractional advance widths. The drawing path in BaseUtils sets the resolution-scaled font, paint and transform on the Graphics2D but leaves KEY_FRACTIONALMETRICS at whatever the caller's graphics has, which is usually off. With metrics off, each glyph advance is rounded to whole pixels, and over forty characters the rounding error adds up to visible overflow. I'd rather make the renderer use the same fractional metrics as the measurement than inflate the measured size, because padding would only hide the mismatch and would shift layout everywhere. The hint has to be saved and then restored after drawing, next to the transform, font and paint that are already restored, so callers' graphics are left as they were.

The test should draw a forty-character string from 8 to 16pt at 72 and 96 resolution into a box placed at x=20 with the measured width. It then scans the image for any non-transparent pixel and asserts that the ink stays between 19 and 20 plus the width plus 1. That one-pixel slack allows for antialiasing at the edges without allowing cumulative drift.